When a write fails while a transactional log file is being prepared or committed, the open stream or random-access file is left open and the file lock stays held. Later transactions on the same file can then block or fail. The failure should still be reported, but the file handle and the lock must be released first.

In TransactionalLogFile there are two write paths that catch an IOException and immediately throw a FileWriteException naming mFile's absolute path. One is the appendOnPrepare(out) call. The other is the raf.write(buf) followed by raf.getFD().sync(). Neither path closes the handle it was using, and neither calls releaseLock(). So a single disk error leaves a leaked descriptor and a lock nobody will ever give back. I clean up inside each catch block rather than in a shared finally. The success paths probably keep the handle and lock for later steps, and a finally would tear them down on the happy path too.

The close itself can throw. I wrap it and swallow that second exception, because the original write error is the one worth reporting. Ordering matters: close first, then release the lock, so no other party gets the file while our handle is still open. A test should force each write to fail and then check two things. The FileWriteException must still come out, and the lock must be free so a new transaction on the same file can proceed.